The location section of the details screen cannot be bound reliably: its binding class declares three views with types that do not match what the layout actually puts there. The two AI data headers are held as FrameLayouts and the request-address card as a TextView. When the layout holds other view types, binding fails at runtime with a cast error, and callers cannot use the headers as text or the card as a card. The binding should type these three views the way the layout defines them, so that the section inflates cleanly and code working with it gets the real view APIs.

Right now DetailsComponentLocationBinding declares aiDataHeader and aiDataHeaderViews as FrameLayout, and requestAddressCard as TextView. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.ai_data_header, R.id.ai_data_header_views and R.id.request_address_card, and assigns the result to a local of that declared type. That lookup is generic, so the cast happens at the assignment. The null checks that follow only guard against a missing ID, not against a view of the wrong kind. If the layout has a TextView under the header IDs and a MaterialCardView under the card ID, which is probably what it has, then bind throws a ClassCastException before the null checks even matter. The whole location component then fails to come up.

The fix is to make the binding agree with the layout rather than the other way round. The layout is what designers edit, and the headers and card there presumably carry styling and behaviour that the binding does not. So I retype both header fields to TextView and requestAddressCard to MaterialCardView. That touches the field declarations, the matching parameters of the private constructor, and the local variables in bind. Everything else stays as it is: the parameter order, the IDs looked up, and the "Missing required view with ID" checks. I could loosen the fields to plain View to dodge any future mismatch, but that would push casts onto every caller and throw away the TextView and card APIs that are the reason these views exist. MaterialCardView and TextView are already used elsewhere in this class, for infoCard, titleView and others, so no new types come into it.

The same kind of drift shows up in sibling bindings. FragmentDetailsV2Binding and FragmentDetailsProjectBinding both hold bottomCtaContainer as a FrameLayout where it needs to be a ConstraintLayout, and the project binding also has dateLayout and locationContainer mistyped. FragmentLrFormBinding is missing a batch of form fields entirely. I am aligning those at the same time so the details screens are consistent, but each is its own file with its own fields.

The main thing to chase afterwards is callers. Anything that reads aiDataHeader or aiDataHeaderViews and treats them as FrameLayout still needs a look, for example by calling addView or inflating children into them. So does anything that calls setText on requestAddressCard. Those uses will no longer compile and probably reflect an outdated idea of the layout. They should move to setting text on the headers and to working with the card's contents or its own properties. I also want to confirm that the layout file really declares these three IDs with the types I am choosing, and not some subclass or wrapper that would need a narrower or wider type.

For tests, the key thing is that inflating the location component and calling bind on it succeeds without a ClassCastException. The test should also check that aiDataHeader and aiDataHeaderViews are TextView instances and requestAddressCard is a MaterialCardView. A second check should keep the existing behaviour: removing one of these IDs from the layout still produces the NullPointerException naming the missing resource. Similar inflate-and-bind checks for the details V2 and project fragments would catch the matching container retypes.